The shared one-shot signal that view models use to drive the progress indicator is called "flag", which says nothing about what it controls. Callers and readers should see plainly that it toggles loading. Separately, when the device is offline during a credential change or account update, users are logged out. They should be told there is no internet connection instead.

Every request handler, including checkMPinRequest for the MPIN check, calls emitFlag(true) on ResourceState.Loading. It calls emitFlag(false) first thing on Success and Error, before publishing data or a message. The behaviour is right but the name hides the intent, so I'm renaming the emitter to emitLoading in the view-model base, which is probably shared by MPinViewModel, HomeViewModel, WalletViewModel and the others. That means touching every caller. A richer sealed UI-state type would be a bigger redesign than this needs. The call order stays as it is, so the spinner is still cleared before any message or LiveData value goes out.

While auditing the emitters I also see that changeCredentials and UpdateAccountCoroutine call emitLogout() when isNetworkAvailable is false. That is a misfire, so those calls should raise a no-internet event. The comment in UpdateAccountCoroutine that describes logging out then needs a look. Tests should pin down true on Loading, and false before the message on Success and Error. Offline, they should check that the no-internet event fires and no logout does.